In the "Create bookmark" screen, opened from the punch screen's bookmarks, a new punch card's create button can be tapped before any project has been picked. That lets a user try to save a card that has no project, which is meaningless for a project punch card and can lead to a broken or useless bookmark. The create button should stay disabled until a project is chosen, and it should become usable once one is picked. There should also be a regression test proving that a freshly opened card starts with its create button disabled.

In CreatePunchCardFragment, the view-updating code has two branches. The first handles the case where a selection is present and recolours the task label and value. The else branch checks whether project/task selection is required and whether punchCardCreator already has a project. Nothing in that else branch touches binding.button, so a new card shows its create button in whatever state the layout gives it. That is probably enabled, which would explain how a card can be created with no project.

The smallest fix is to disable binding.button at the top of that else branch, before the existing project checks run. I prefer this to guarding the click handler. A disabled button tells the user that something is missing, while a silent refusal on tap does not. Any later step that enables the button, such as the one that probably runs after a project is picked, can still do so. I still need to confirm that the path taken after picking a project really re-enables the button. The existing test createdCardOfAProjectShowsInTheBookmarks picks "Website Redesign" and expects the punch to carry that project's uri, so it covers the flow after a pick. If the button stayed disabled there, that test should fail.

For the new test, I need the same setup as the existing card test: open the bookmarks menu, choose the add-punch-card item, settle, then find the card's own view. The lookup has to go through CreateBookmarkFragment's child fragment manager using CreatePunchCardFragment.TAG, because the hidden punch screen's clock-in holds views with the same ids. Copying that sequence twice would be noisy, so I'll move it into a private static helper that returns the card's view. The existing test will then call that helper too.

The new test gives ellen the PUNCH_PROJECTS capability, opens a new card, and asserts that create_punch_card_button is not enabled. It should check this before any project is picked, since that is exactly the state the change pins down. The test needs assertFalse imported. The enabled-after-pick side is left to the existing end-to-end test rather than being asserted separately here.